Several device detail screens hide cleared and recovered alarms by comparing the alarm status ID against the literal numbers 5 and 6. Each screen repeats these bare values. Readers have to guess what they mean, and keeping the screens in agreement is error-prone. The filtering should read by meaning and stay the same across every screen.

In CurrencyDevrActivity, while the alarm response is being parsed, each bean becomes an entity. The entity goes into both alarmList and alarmListTempList only if bean.getStatusId() is neither 5 nor 6. Only the comment says those mean cleared and recovered. The same literals appear in the other device activities: GatewayMeterActivity, ThreeCrystalInverterActivity, CenterInvDataActivity, GaltevelDcActivity, BoxTransformerDataActivity, DcBusDataActivity, NetworkCabinetDataActivity and HouseholdInvDataActivityNew. Some of those use the negated form and some use continue or an empty if-branch.

I'll give the two statuses names in a nested AlarmStatusID holder under the shared Constant bean and import Constant in every screen. A private constant per activity would just repeat the duplication. I'll keep each file's existing control-flow shape so behaviour doesn't change. The values must stay exactly 5 and 6 and remain int-comparable with getStatusId(). Any test should pin down that alarms with status 5 or 6 stay out of both lists and that every other status is kept.